The popup menu and search methods in the movie adapter use parameters named i, str, str2 up to str5, so a reader has to check the doc comment to know which argument is the stream id, category, name, type, icon or extension. Other adapters have the same problem. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In MovieAdapter, showPopupMenu takes an int and five strings. The doc comment says they are the stream id, category id, name, stream type, icon and container extension, in that order, but the names i and str..str5 don't say so. That makes the call to MovieMenuListener hard to check: it passes i, then str5, then str2, str3 and str4, so the container extension goes in second. Naming the parameters after the comment (streamId, categoryId, name, streamType, streamIcon, containerExtension) makes that order readable and shows that categoryId is never used. filter(String str, ...) becomes filter(String query, ...), and the query goes straight into FilterTask.

This is a pure rename. Argument order to MovieMenuListener and FilterTask stays the same, as do the favourites check on menu items 3 and 4 and the null-context guard. I am not reordering or dropping the unused categoryId here, because that would change the signature and every caller. Java parameter names are not part of the signature, so callers need no edits. The related adapters (FavMovieSubCatAdapter, EpisodeAdapter2, FavSeriesCatAdapter) and PlaylistDialogs get the same treatment for consistency. No new test is needed beyond confirming the project still compiles and existing menu and filter behaviour is unchanged.